VideoContentDbo builds and converts its BsonObjectId id through awkward companion calls and an opaque serialization method. These should become the normal public BsonObjectId API: a no-argument constructor, a byte-array constructor and toByteArray(). That keeps the model readable and consistent with the other generated database objects.

Right now the id field defaults to BsonObjectId.Companion.b(). The setter stores a non-u0_2 value through allocator.e(value.U()). The getter rebuilds the id from the twelve stored bytes with BsonObjectId.Companion.d(bytes). All three are unclear names for what are plainly "new id", "serialize to bytes" and "construct from bytes". I am switching them to BsonObjectId(), value.toByteArray() and BsonObjectId(bytes). The BsonObjectId class probably needs to expose these as real constructors and a method. I would rather update that class than keep the companion indirection, because every other model that holds an object id will want the same readable calls.

The behaviour must not change. The default id should still be a freshly generated id. Going from toByteArray() through storage and back through the 12-byte constructor should give an equal id. The u0_2 branch stays exactly as it is. A test should round-trip an id through set and get on a managed object and check it is equal. It should also check that two new VideoContentDbo instances get distinct ids. Other call sites of the old companion methods still need a look.